The marketing ad test goes through the top image, the link and the contact section before it previews the ad. It never fills in the head image section or the bottom image section, so nothing checks that those two parts ever reach the generated ad page. The test should also upload and crop an image in both of those sections. It should confirm that the preview page carries all of the uploaded images, not only the ones it covers today.

The test opens each section of the ad editor from the add screen with openPart, fills it in, taps save and returns with returnPart. Only the top and contact sections take part in the flow that matters here, and only two images from the server's files location are counted on the preview page. The head section (add_bitmap) and the bottom section (add_bottom) each have their own photo upload, and neither is exercised. I can reuse the same pattern for both. I take and crop a photo into the uplode_map view with takeAndCropPhoto, then save. For the head section I also tap link_to_shop before saving, because that section offers a shop link and it should be covered too.

I place the head section before contact and the bottom section after it, which probably matches the order they appear in the ad. The assertion on the image count then rises from 2 to 4. It still counts occurrences of the img prefix pointing at the files location, so an image that is missing or duplicated fails the count. I keep the existing checks on the article href, the shop link, the phone number and the address as they are. I still need to check that link_to_shop reads as expected in the head layout, and that the test can still find the shop URL it asserts on.